When configuration arguments are parsed, the INFO log prints each name together with its value, so password entries appear in plain text in the logs. Password-like values should be masked in the log output while the real values stay in the context.

In XMLUtils, two places log parameters whenever a "logger" entry exists in the context. The first logs each argument right after trimming its quotes and putting it into the context. The second logs the resolved context.get(name) after the lookup loop. Both pass the raw value as {1}, so any credential is written verbatim.

I want to mask the value only in the log arguments and leave context.put untouched, so callers still receive the real value. Matching on the name is the simplest rule that fits how these parameters are named. Lowercasing the name before checking for "password" covers variants like dbPassword or PASSWORD. A fixed "****" hides the length as well as the content. Dropping the log line entirely would lose useful debugging output for everything else. The check is short enough to repeat at both sites rather than add a helper.

A test should attach a capturing logger and confirm three things: a password-named argument logs as "****" at both sites, ordinary names still log their values, and the context still holds the unmasked password.